The Vert.x core build step first pulls its launch mode, shutdown context and executor into loose local variables and only then passes them to configureVertx. This makes the code noisier than it needs to be. The same task should read cleanly, with unchanged behaviour.

Today the VertxCoreProcessor build step declares a LaunchMode local fixed to NORMAL. It fetches the shutdown context from the "io.quarkus.runtime.ShutdownContext" key and the executor from "proxykey68" into Object locals. Each local is used exactly once, in the configureVertx call, where the two Object locals get cast. The locals add no meaning; they just split each argument in two. I want to pass the constant and the context.getValue lookups straight into the call, each with its existing cast. The ThreadPoolSetup executor task has the same pattern around setupRunTime, so I'm tidying both together for consistency.

Ordering is the one thing to watch. Every lookup still happens inside this task's body, before configureVertx runs, so the thread-pool task producing proxykey68 still has to have run first. The comment saying so stays. Argument order and casts must stay identical, and the result still goes under "proxykey70". A test should check that the Vert.x instance still receives the executor and the shutdown context from the context, and that it comes up in NORMAL mode.